From a goods detail page, a shopper can open the "Food and treats together" package and add it to the cart. The package should be saved in the cart as one entry, and the cart page should then show it with its contained items and total price. Right now this path is not pinned down by a test, so nothing catches it if it breaks.

The cart tests already cover adding single goods from the detail page and a failing server that adds nothing. They do not cover the package flow, where the detail page links to a suits screen and that screen adds a whole package. I plan to reuse GoodsDetailTest.detailFromACategory, click the "Food and treats together" text, follow into the suits activity and press its add_cart_rl button. Then I check on the backend that the cart record for package_id 91 has goods_number "1". I check the backend record directly because a cart page can show the right text even when the stored row is wrong.

Next I open the cart through fl_gouwuche on the detail activity and look at the visible texts. The package name should appear, each contained item should appear ("Mall test food", "Mall test treats"), and the total should read "￥ 70.00". That confirms the package renders expanded with its price. Other files probably need fixture data for package 91, and the suits screen and cart adapter probably need package support. Those still need a look.